The bill-payment view models chain their reactive calls through methods with unreadable names such as o0, U, r, s and l0. Nobody can tell from the code which scheduler a request runs on, where the loading indicator is shown or hidden, or where success and error are delivered. That makes these request flows hard to review and risky to change. The chains should read as plain, self-explanatory reactive calls across the payment screens. Scheduling, loading indicators and the routing of success and error must stay exactly as they are today.

In this view model, three request chains go through the same unclear calls. They are the pre-confirmation fetch, the recurring pre-confirmation-details fetch and the content load. Each chain takes the repository or content-provider result and calls o0 with the io scheduler, then U with the ui scheduler. The two network calls add r with a start handler and s with a finishing handler. Each chain ends in l0 with a success handler and an error handler. From where they sit and what they take, these read as subscribe-on, observe-on, a subscribe hook, a terminate hook and the final subscribe. The names themselves say nothing, and that is the problem.

I am renaming each call to its standard RxJava 3 operator: subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. I am not restructuring the chains. The comments warn that the two caller flags, showProgress and useOnBackground, decide both which indicator appears and which event gets the response. They also note that recurring submissions deliberately go through the pre-confirmation handlers. So I am leaving every lambda and its arguments alone and changing only the operator names. Pulling a shared helper out of the bill and TaldaVan chains would be tempting. It would risk mixing up those routes, and it does not make the code any clearer.

One point needs care. doOnTerminate fires on success or error but not on disposal. I need to confirm that matches what onBillFinally and onTaldaVanFinally are expected to do when the composite disposable is cleared in the middle of a request. The same renaming runs through the sibling view models: the detail, enter-amount, CRB amount and bill-pay screens. Some of them pass a DisposableObserver through a method named a, which becomes subscribe. In the CRB model, an unclear wrapper import needs to become Observable. I still need to check the files not covered here for leftover calls.

Tests should use trampoline or test schedulers. Each fetch should call the start handler on subscribe, then exactly one of the success or error handlers. The finishing handler should run after both outcomes. Each combination of showProgress and useOnBackground should still post to the same events as before. The content load should populate paymentData on success and only log on error.